The settings screen code is hard to read and review. It uses bare numbers where the Android framework has named values: the night-mode codes, the shared-preferences mode, the new-task intent flag, the API level check and the permission-granted result. Intent actions and extras are spelled out as raw strings. Unclear helper calls such as Intrinsics.checkNotNull wrap lookups that are then used straight away. The screen should read as ordinary Android Java and behave exactly as it does now for theme switching, the option toggle, feedback email, notification settings and trash-bin permission handling.

The settings activity works, but much of it is noise. Switches are toggled by reading a nullable Boolean into `checked` and then re-reading `act.binding` into a second local `b2`. Theme changes call `applyThemeMode(2, …)` and `applyThemeMode(1, …)`, preferences open with mode `0`, and the notification intent adds flag `268435456` next to string actions like "android.settings.APP_NOTIFICATION_SETTINGS". The permission callback compares results to `0` and compares `Build.VERSION.SDK_INT` with `29`. It also builds `bothGranted` and `hasAll` by mixing `&` with an int ternary compared against zero. None of this is wrong, but a reader has to translate every number.

The fix is to name these values: `AppCompatDelegate.MODE_NIGHT_YES`/`MODE_NIGHT_NO`, `MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_SENDTO` with `EXTRA_SUBJECT`/`EXTRA_TEXT`, `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`/`EXTRA_CHANNEL_ID`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. Each one has the same value as the literal it replaces, so behaviour stays the same. I import `PackageManager`, `Settings` and `AppCompatDelegate`, and use the short name in `applyThemeMode` too. The email target becomes `act.getString(R.string.app_email)` directly, without the `"" +` concatenation.

For the null-check helpers, I don't add my own null guards. That would change behaviour: rows that crash today on a null binding would become silent no-ops. Where the code calls `Intrinsics.checkNotNull` and then uses the value, I dereference `binding.premiumButton`, `binding.tagsRow` and `binding.darkModeSwitch` directly. A null still ends in a NullPointerException, just from a different place. The option row does the same with `b.optionSwitch.isChecked()`. The dark-mode row already had a real guard, a no-op when binding or switch is null, so I keep that guard and reduce it to a single check that inverts the switch. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls go entirely. They only guard values the framework never passes as null, and `beginTransaction()` and `putExtra` never return null. The check after inflating the binding in `onCreate` goes too.

There is one subtle edge in the permission logic. Switching from `&` to `&&` makes the checks short-circuit. At Q and above, if the first result is denied, `grantResults[1]` is no longer read; below Q, `grantResults[1]` is still always read, and `grantResults[2]` is no longer read when either of the first two is denied. The outcome for a well-formed array is identical. A shorter array than expected now fails only when the results checked before the missing one were granted, except that below Q `grantResults[1]` is still always read, so it fails less often and never in a new way. The existing guard, `grantResults.length > 0 && reqCode == requestCode`, stays as it is. I also keep the comment about showing the settings dialog instead of asking again, minus the explanation that 0 means granted, since the constant now says that.

Some behaviour has to stay the same. The listener on `darkModeSwitch` must still be attached after the initial `setChecked` calls. `onThemeSwitchChanged` still writes the preference and then `saveThemeAndExit` writes it again and calls `onBackPressed`. The channel id stays the literal "MY_CHANNEL_ID". `Intrinsics` may still be used elsewhere in the file, so I need to check whether its import is still needed rather than assume.

Tests should pin these down. Toggling the dark-mode switch sets the default night mode to yes or no, stores `themeDark` or `themeLight`, and finishes the screen. Restoring a saved theme on open does not close the screen. The notification intent carries the new-task flag, the package name and the channel id. The feedback chooser wraps a SENDTO intent to the app email address, with the mail subject and the text "Help". Permission results trigger `openTrashBin` only when every required result is granted, at Q and above and below it.